Across the config UI code, many casts are redundant: values that generics or method signatures already type correctly are still cast to String, Config, Property, Editor and similar types. They clutter the code, trigger compiler and IDE warnings, and hide where a real cast is needed. Remove these unnecessary casts everywhere they occur without changing any behavior.

In UnoverriddenPropertiesPropertyPane, the leaf loop builds a GlobalConfigProperty from cd.getKey() and the results of ConfigNodeUtil.getConfigNodeProperty, getConfigNodeCategoryProperty and getDisplayName, casting each of those results to String. Later it casts property back to Property, even though it is already declared as Property and has just passed an instanceof check. If those ConfigNodeUtil methods already return String, which I'll check, the casts do nothing. I drop them so the only cast left in that constructor call is (Class<?>) cd.getType(), which may be a real conversion and which I don't touch. Dropping a String cast only compiles if the declared return type matches. So the compiler itself confirms each removal, and a mismatch becomes a build error rather than a silent change.

The same cleanup covers other files. Map.Entry<Editor, Editor> keys and values are used without cast, as are Iterator<Property>.next(), Iterator<Config>.next() and lookupByConfigPath results. In ConfigTableEditorPanel the doubled (String[])(String[]) shrinks to one cast, which must stay because toArray returns Object[] on the raw list. I don't add casts, change generics or reorder logic, and ClassCastException behavior stays the same wherever a cast is still needed. No new tests are needed. A clean compile plus the existing property-pane and table-editor tests pin down that behavior is unchanged.